The Nunchuk calibration extends the accelerometer constants and keeps its own copy of the stick's max, min and center for each axis, duplicating stick calibration handled elsewhere. It should instead be a stick calibration that holds accelerometer calibration as a part, so stick data is described once, and callers should keep working.

Right now NunchukCalibrationData inherits from AccelerationConstants, so the Nunchuk event reads xZero, xOne and the other axis constants straight off cal. It also declares six stick fields and accessors that repeat what DrumCalibrationData already models. I'm making it extend DrumCalibrationData, passing the stick max, min and center values to that constructor, and keeping the accelerometer as a composed AccelerationConstants exposed through a getter. Java allows only one superclass, so the accelerometer has to become a member instead of the parent. The constructor's parameter order stays as it is, so whatever builds the calibration is unaffected.

Because cal no longer is an AccelerationConstants, the event parser has to fetch the constants first and then divide by them, with the same arithmetic for each axis. Any other code that treats a Nunchuk calibration as an AccelerationConstants, or uses the removed analog accessors, still needs a look, and probably needs the DrumCalibrationData equivalents. A test should build a calibration, check that the stick values come back through the inherited accessors, and check that decoded accelerations match the earlier formula.